The problem board dialog test carries its own Swing plumbing. It has a private loop that hunts for the file chooser, a hand-written sleep-and-poll loop that waits for the exported workbook, and a date-parsing block wrapped in a try/catch. The sibling dialog and form tests each carry their own copies of the same waiting, event-thread and date code. These copies drift apart and hide what each test actually checks. I want this test to use the project's shared window helpers for all of that. Its assertions and behaviour must stay exactly as they are.

Today ProblemBoardDialogTest gets its window handling from two places. It calls Boards.closeAll and Boards.frame to tear down and find the dialog. For the export test it carries a private chooser() method. That method walks Window.getWindows() up to 100 times, sleeping 100 ms between passes, looks for a showing JFileChooser, and throws an AssertionError saying "no file chooser" if none turns up. The test then sets the selected file and approves it inside SwingUtilities.invokeAndWait. After that comes a second hand-rolled loop. It also runs up to 100 passes with a 100 ms sleep, lists the temp directory for a name starting with "out\\问题综合看板", flushes the event queue with an empty invokeAndWait, and stops once a single file exists and the export button b.11.12.21 is enabled again.

The weak spot is that second loop. If it runs out of passes without exactly one matching file, file is still null and the test goes on to open a FileInputStream on it. The failure then shows up far from the real cause. The date-range test has a smaller version of the same noise. It builds a SimpleDateFormat and wraps two setDate calls in a try/catch that rethrows ParseException as IllegalStateException, and all of that sits inside invokeAndWait.

The other tests in the project are moving the same code onto Windows. QERevisionSearchTest and PMSBRevisionSearchTest switch to Windows.edt, Windows.day and Windows.closeAll, and EcnForm drops its private call/run in favour of Windows.call and Windows.edt. So the right move here is to use those shared helpers rather than keep a third private variant. I could have moved chooser() into Boards next to rows(), but choosing a file and polling for a condition are not board-specific. Windows is where the other tests already look for them. Boards.rows stays, because reading a board table really is board-specific.

Concretely, closeAll and frame come from Windows. The chooser lookup plus the approve step collapse into Windows.choose(out). The export wait becomes Windows.until with a condition that lists the directory, flushes the EDT through Windows.edt, and returns true only when exactly one matching file exists and b.11.12.21 is enabled. That is the same stop condition as today. A lambda cannot assign a local, so the found file goes into a one-element array and is read out afterwards. In the date test the two setDate calls run in a single Windows.edt block with Windows.day("2024-03-07") and Windows.day("2024-04-01"). This probably means Windows.edt accepts a body that may throw and Windows.day handles parsing, but I still need to check those signatures. The imports for java.awt.Window, SimpleDateFormat and JFileChooser then become unused and go.

Some details have to survive. The filename filter keeps the Windows backslash, and the comment explaining why the file lands beside the chosen folder stays. The empty EDT flush inside the condition stays, so the enabled check sees the state after pending events have run. The wait still requires exactly one matching file, not at least one. I also want Windows.until to fail with a clear message on timeout instead of returning quietly with a null file. I should confirm it does, and that its poll budget is no tighter than the current 100 × 100 ms. Windows.choose should fail clearly too if no chooser appears.

The tests themselves should not change what they pin down. The exported workbook must still match the table rows cell for cell and still hold three pictures. The date range must still keep the problems raised on 03-05, 03-07, 04-01 and 05-06. Running the class before and after should give the same results. A missing chooser or a missing export file should now fail inside the wait with a readable message.